Several test classes each carry their own copy of the same helpers. DeleteTilesTest, TripFileScreen and MapScreen each have their own way of clicking the view that shows a given text. MapTilesTest, TripFileScreen and DeleteTilesTest each build a test PNG their own way. DeleteTilesTest uses java.awt and javax.imageio, which don't belong in an Android test and may not be available. The copies also differ: some click the first match for a piece of text, others require an exact match. I want one shared way to click by exact text and one shared way to make a single-colour PNG, used by all these tests.

Today DeleteTilesTest has its own static click(View, String). It walks the view tree recursively and presses the first Button whose text equals the string. TileDownloadServiceTest borrows it through DeleteTilesTest.click. TripFileScreen.press does its own findViewsWithText search and clicks every TextView whose text matches exactly. MapScreen.click runs findViewsWithText on the activity's decor view and clicks lViews.get(0), whatever that element is. These are three ways of doing one thing, with slightly different rules. The MapScreen version can hit the wrong view when one label is a substring of another, because findViewsWithText matches by containment. That matters for pairs like "Delete" and "Delete expired".

PNG creation is duplicated in the same way. MapTilesTest.png(int) makes a 256×256 ARGB bitmap, erases it to the colour and compresses it. TripFileScreen.png() does the same at 4×4 in white. DeleteTilesTest builds a 256×256 black PNG through BufferedImage and ImageIO, an AWT dependency that is odd in an Android test.

I'll make MapScreen the single home for both helpers, since every one of these tests already depends on it. MapScreen.click(Activity, String) will delegate to a new overload that takes a root View. That overload runs findViewsWithText, then loops over the results. It casts each to TextView, compares getText().toString() with the text for equality, clicks the first exact match, breaks, and calls idle().

Using findViewsWithText instead of DeleteTilesTest's recursive Button walk lets the same helper press any TextView, which also covers the radio buttons and check boxes TripFileScreen.press needs. The cast to TextView should hold, because findViewsWithText matches on text. Stopping after the first exact match changes TripFileScreen.press slightly: it used to click every exact match. Clicking twice would toggle a check box back, so stopping after one seems right. If nothing matches, the helper silently does nothing and only idles. The old get(0) threw in that case. I accept this, because the test's assertions will catch a missing click.

For PNGs, I'll move MapTilesTest's version to MapScreen.png(int) and use it everywhere. DeleteTilesTest gets Color.BLACK, which matches its old all-zero RGB image. TripFileScreen.seed and the KML and KMZ import tests get Color.WHITE. TileDownloadServiceTest and MapTilesTest keep their colours.

The icon tests are the edge case. Their icon becomes 256 px instead of 4 px. The KMZ test compares the stored file byte-for-byte against the same helper's output, so it stays consistent. The icon-drawing assertions may still need a look, in case they depend on icon size. TripFileScreen's old comment said the icon "draws only in GraphicsMode NATIVE", so those tests likely still need that mode.

Beyond the helpers, I'll remove the dead imports: View, ViewGroup, Button, BufferedImage, ByteArrayOutputStream and ImageIO in DeleteTilesTest, and the now-unused ones in TripFileScreen and MapTilesTest. TileDownloadServiceTest.press keeps its own MapScreen.idle() after the click. That call is now redundant but harmless.

No new test is needed. The existing tests are the check, and they should pass unchanged. DeleteTilesTest in particular should still press "delete expired", "delete download" and "delete on screen" and see the same service and file effects. Tile requests served from the black 256 px PNG should still count as valid tiles.